The auth session code still imports `ConnectionRepository`, `ErrorMapper`, the SDK-call wrapper, the error-mapping helper, `SessionApi` and `Credentials` from the old `com.app.vpn.data.base`, `data.util` and `domain` packages. Those types now live in shared packages that the other repositories already use. Move `SessionController` onto the shared locations so there is one set of Rx and error-mapping helpers, with no change to how login and logout behave.

Right now `SessionController` registers through `SdkCalls.wrap(...register(username, password))` passed to `ErrorMapping.mapErrors` with a `LoginErrorMapper`. Logout does the same with `sdk.logout()` and a `LogoutErrorMapper`. Both then call `ignoreElement()` to return a `Completable`. The rest of the codebase is moving to `RxConverters.toSingle` and `RxErrorMapping.mapErrors` in `app.rx`. It also takes `SessionApi` from `vpn.consumer.core.domain.gateway`, `Credentials` from `app.vpn.core.domain.model`, and the connection and error types from `com.app.vpn.data.common.errors`. `TokenRefresher` and `VpnSdkRepository` are getting the same swap, so this file would be left behind if it stayed on the old packages. The new `SessionApi` still declares `login(Credentials)` and `logout()` returning `Completable`, and `Credentials` still exposes `getUsername()` and `getPassword()`. So the overrides and call sites should compile as they are.

I only swap imports and the two helper calls. The surrounding logic, including the early `mapError(th)` returns, stays untouched. A deeper rewrite could change behaviour, and I don't want that. I should check that `RxErrorMapping.mapErrors` accepts a `Single` and an `ErrorMapper` from the new package, and that `toSingle` wraps the SDK result the way `wrap` did. If the old packages become unused, they can probably be deleted later. Tests should confirm that a failing register or logout still comes out through the matching mapper's error, and that a success still completes.